The shared helper class in package c.i.b is named b_2, and its methods have opaque names like z0, U0, i0, m, P and N. Call sites such as the flashlight screen's margin setup are hard to read and review. The helpers should have descriptive class and method names, with behaviour unchanged.

In FlashLightActivity, the layout callback sizes the status text and sets its top margin with b_2.z0(getApplicationContext(), 15). Nothing at that call says that z0 turns 15 dp into pixels. The helper z0 only forwards to FlashAlertActivity.dpToPx, and its siblings are just as cryptic: i0 checks the network, U0 shows a short toast, m checks READ_PHONE_STATE, P reads the navigation bar height and N returns the country code. I am renaming the class to AppUtils and each method after what it does, so the call becomes AppUtils.dpToPx. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

Every importer and every fully qualified use has to move together. That includes ListAppLayoutRunnable, TextToSpeakActivity, TextScrollSettingActivity, SendFeedbackListener, SplashActivity and PurchaseLauncher. I still need to search for any remaining b_2 reference, including reflection or ProGuard rules. Nothing should change at runtime, so the test is simply that the project compiles and the 15 dp margin resolves to the same pixel value as before.